The transaction detail screen shows the wrong time for a transaction. The bank sends the transaction date as a full date and time, for example "2026/12/14 15:30:00". The screen should show the actual time of day, such as 15:30, and afternoon times should appear in 24-hour form.

Both TransactionDetailFragment classes, one for the MobileBankingView and one for the AccountSummaryView, fill textView_tx_detail_tx_time the same way. They parse getTransactionDate() with the pattern "hh:mm" and then format it with "hh:mm". The value is really a full "yyyy/MM/dd HH:mm:ss" string, so a parse that expects the string to open with hours reads the year instead. The result is a wrong time. Even a correct parse would then print 15:30 as 03:30, because "hh" is the 12-hour field.

I plan to parse with "yyyy/MM/dd HH:mm" and format with "HH:mm". I keep the existing parse and format helpers rather than cutting the string apart by hand. A lenient parse probably accepts the trailing seconds, but I still need to check how the helpers behave on extra text and on input that doesn't parse. Both fragments need the same fix. The test sets an afternoon timestamp on TX26121401, opens its detail from the hub, and asserts that "15:30" is shown.